MainViewModel is tied to two concrete implementations: the `services.ConnectivityService` class for network information and the old `AuthenticationToken` model. Because of this, the view model cannot be given any other network service, and it cannot be given the authentication token type the rest of the app is moving to. The view model should depend on the connectivity contract and the newer token type. The DI factory that builds it should be updated to match. Updating a customer's details must still send the device IP address.

Right now MainViewModel takes `networkService` as the concrete `services.ConnectivityService`, and `authenticationToken` as `com.renvirel.resdiaryplus.models.authentication.AuthenticationToken`. The only place `networkService` is read in the view model is `updateCustomerButtonPressed`. That method reads the `localIpAddress` property and passes it, together with `restaurantConfig.countryCode`, to `editCustomerDetails.generateCustomer`. I want the view model to depend on `IConnectivityService` from the contracts package and on `auth.AuthenticationToken2`.

The interface has no `localIpAddress` property. It has `getIPAddress()`, and that can return null, while `generateCustomer` expects a non-null string. I'll wrap the call in `orEmpty()`. That way a missing address becomes an empty string and does not crash the update. This is an edge case to keep in mind: the customer payload may now carry an empty IP where it used to carry whatever `localIpAddress` held. I'm keeping the separate `connectivityService: ConnectivityService` parameter unchanged. It serves a different purpose, and I won't fold the two together here.

The Dagger factory that builds MainViewModel has to switch its `networkServiceProvider` and `authenticationTokenProvider` types in the fields, the constructor and `create`. The component wires the arguments by position, so I need to check that the provider passed in the network-service slot really supplies an `IConnectivityService`. I also need to check that the token provider yields `AuthenticationToken2`. The comment in the component describing this mapping should be updated too. A test should build the view model with a fake `IConnectivityService` whose `getIPAddress()` returns null and confirm that `updateCustomerButtonPressed` still sends a customer with an empty IP.